The device info screen's base activity uses meaningless names in two places. The progress update method takes parameters called `d` and `d2`, and the offline dialog builds its strings into `string`, `string2` and `string3`. A reader can't tell what each value means without tracing it. These should get descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In `DeviceInfoBaseActivity`, `updateProgress` receives two doubles, `d` and `d2`. When `progressVisible` is false it hides the progress bar and text and leaves the stored values alone. Otherwise it shows both widgets, assigns `d` to `curProgress` and `d2` to `nextProgress`, and calls `applyProgress`. I'll rename the parameters to `curProgress` and `nextProgress` to match the fields they fill. Because the parameters then shadow the fields, the assignments must keep the `this.` prefix, which they already use. In `showDeviceOfflineDialog` the three locals are the offline title, the offline content and the "know" button text passed to `showTipDialog`. I'll call them `title`, `content` and `positiveText`.

This is a naming-only cleanup, in line with similar renames elsewhere such as `trimLeadingZero`'s parameter and the device-point list in the face detection config. I'm not changing signatures, argument order, visibility handling or which resource strings are loaded, so callers and subclasses that override `updateProgress` are unaffected. Parameter names aren't part of the Java method signature. No new test is needed. A check that shown progress stores both values and hidden progress leaves them untouched would confirm nothing moved.